The file-import job reports its failures through statusMsg with Java-style setValue(...) calls. This happens when the file can't be read, a PDF yields no pages, images can't be decoded, or a document has no readable text. From Kotlin this is probably not how the status holder expects to be written, and it may not compile. I want these four failure paths to set the message in the normal Kotlin way, so the user still sees the same localized error text, and nothing else about the import changes.

FileImportJob reads the URI bytes on the IO dispatcher and branches on ExportFormat. When something goes wrong, it writes a localized message into statusMsg and returns early: on unreadable bytes, on an empty page list from a PDF, on no decoded JPEGs, and on null extracted text. Each of these writes calls statusMsg.setValue(...) with one argument. statusMsg is probably a Compose MutableState. If so, value is a Kotlin property, and a one-argument setValue is not a callable accessor; the only setValue in reach is the three-argument delegation operator. So these lines are at best unidiomatic and most likely a compile error.

The fix is plain property assignment, statusMsg.value = Messages.localize(...), on each path. I won't add a one-argument setValue extension to keep the old call shape. That would hide the real API, and the other Kotlin code here already assigns state through properties. The Java-side classes such as ExportSheetBody keep using setValue on Query, and that is fine for Java.

The control flow stays exactly as it is. Each message is still followed by return. In the PDF branch the temporary file is still deleted before the empty check. In the text branch tmp is still deleted before the null check. The message strings are unchanged. I should look over the rest of this file for other setValue-style writes on state. A test should feed an unreadable URI, a PDF that renders no pages, undecodable image bytes, and a document with no text. Each case should leave the matching localized message in statusMsg and make no submitImages or uploadSource call.